Two full-width text cells in the generated HVI PDF overflow the right margin, because they are sized to the whole page width. Separately, the column after the "Shipment Origin / (City and State)" header shows that header's text. This garbles the printed document. Both should render correctly.

Two cells are sized with writer.getPageWidth(). One is a Helvetica-Bold size 10 heading near the top. The other is a Helvetica size 8 borderless cell. Other cells probably account for page margins, so these two run past the printable area. Subtracting 40 from the page width keeps them inside. That figure probably matches the margins used elsewhere, but I should confirm it against how the section lays out other full-width rows. Hardcoding 40 is not ideal, but I am not adding a margin constant in this fix.

In the shipment-origin block, values gets "Shipment Origin" and "(City and State)" and goes to addColsWithVals("CityState", values). Then the pricing-mode branch keeps appending to the same list. The next column inherits stale entries unless addColsWithVals clears the list, which I still need to check. Giving the branch a new ArrayList, as the rest of the method already does, avoids that.

A test should check that both cells' widths equal page width minus 40. It should also check that the column after CityState holds only its own values, for pricing mode 0 and for other modes.